The parameters of `DateTimeUtil.diffTimeWithDruation` are named and documented in an order that probably does not match how callers pass the current time and the class start time. Readers can easily misread the subtraction. The names and docs should describe the arguments as they are really used, without changing any results.

Right now the method takes `beginDate` first and `currentDate` second, and computes `count` as the first argument's time minus the second's, divided by 1000 to get seconds. Callers probably hand in the current time first. The result is right, but the names say the reverse, so anyone reading it sees "start minus now" and gets confused about the sign of the remaining time. I want the first parameter to be `currentDate` and the second `beginDate`, with the javadoc `@param` order to match. The subtraction becomes `currentDate - beginDate`, and the null guard lists both.

Because only the labels move, the subtraction still uses positional argument one minus argument two. Callers compute the same value and need no edits. I'd still check them to confirm the new names describe what they pass. Renaming the method or flipping the sign would break those callers. Nulls still return 0L. A test should pin the numeric result for a fixed pair of dates before and after the rename.